The purchaser process list test covers only the 询价采购 processes opened by H5 code 8 and its search behaviour. Nothing checks that the 竞争性谈判 type shows its own processes and not the 询价采购 ones. That gap leaves a wrong or shared list undetected, so the test should cover the 竞争性谈判 case as well.

PurchaserProcessListTest currently launches the activity through the intent for H5 code 8 and waits for 办公椅询价采购 to appear. It then searches for a term that matches nothing and checks the row disappears, then searches 办公椅 and checks it returns. The test never exercises another process type, so a regression where every type falls back to the 询价采购 data would pass unnoticed. I want the 竞争性谈判 type (model 5) to be pinned down too.

I'll reuse the existing intent instead of building a new one, copy it, and override the PURCHASER_PROCESS_TYPE extra with PURCHASER_PROCESS_TYPE_3. Then I'll launch it with AppRun.launch and take the decor view. The test should wait via AppRun.runUntil for 厂区安防系统竞争性谈判, since loading is probably asynchronous. It should then check that 办公椅询价采购 is absent, which proves the list is scoped to its type. Whether the fake data actually contains 厂区安防系统竞争性谈判 for that type still needs a look. The class comment also needs updating to mention this case.